The reminder dialog fragments check permission results against the bare request code 1005, and the same number appears in more than one fragment. Readers cannot tell what it stands for, and the copies can drift apart. The code should have one descriptive name, with behaviour unchanged.

Right now `ReminderDialogFragment.onPermissionGranted` reruns `getPresenter().handleShareIntent(this, getArguments())` only when `requestCode == 1005`. `EditReminderDialogFragment` compares against the same literal before calling its presenter's `onPermissionGranted`. Nothing ties these numbers to the place where the permission is requested. The request side probably lives in `BaseReminderDialogFragment` or a presenter, and I still need to check that. If one copy changes, the grant callback stops working without any error. I'll replace the literal with a single `REQ_AUDIO_PERMISSION` constant that both subclasses can reach, most likely on the shared base class. Separate constants in each fragment would bring back the drift risk. I'll also update the comments so they refer to the name.

The requesting call must use the same constant, or the rename does nothing. As long as the value stays 1005, runtime behaviour is identical. A test should confirm two things: a grant with that code triggers `handleShareIntent` or the edit presenter's `onPermissionGranted`, and any other code triggers nothing.